The app's code calls the social-network library through single-letter members such as `manager.a(...)`, `sn.n()` and `person.a`. The code can't be read, and it breaks whenever the library's member names change. The Utils helpers and every other caller should use the library's descriptive API: get the social network by ID, read a person's `id` and `name`, and so on. Behaviour stays the same.

Utils maps the app's SocialNetwork enum (twitter, linkedin, google, facebook) to library networks with `manager.a(...)` and returns null for anything else. The profile-connect helper passes `person.a` to `socialProvider.profileConnect`. From how the callers use them, `a(int)` probably returns the network for an ID and `person.a` is the person's ID. The same unclear names appear in SocialPanelFragment, BaseLoginFragment, ProfileSettingsFragment and the Account test helper, so all of them have to move to the named library API together. Otherwise the build breaks on a mix of names. Adding wrapper helpers that hide the short names would only keep the unclear API alive, so I'll switch to the real method and field names directly.

The mapping itself doesn't change: the same four constants, the null default, and the same `flatMap` into `RxUtils.saveSocialMetadata`. The one thing to be careful about is overloads. `b(...)` stood for two different listener setters, and those now become `setOnLoginCompleteListener` and `setOnRequestCurrentPersonCompleteListener`. Tests should check two things. Each enum value should resolve to the matching library network, with null for other values such as brivivel. And a connected SocialPerson set up through Account should reach `profileConnect` with its `id`.